Turning the device while records are loading, or while a delete or discard question is open, can leave the list, the drawer counts or the form wrong. Loads can overlap each other, and counts can be read while they are being rebuilt. A saved front-field mask with more entries than the record's fields also resizes the field array instead of being read safely. The screens should survive rotation with consistent data and never drop or double a load.

Each loader thread in DatabaseManager locks on the flag it checks: typesLoaded, cardsLoaded or userInfoLoaded. These are Boolean fields that get reassigned. loadCards, for example, sets cardsLoaded to false. So the monitor a thread holds is not the one the next thread finds, and two loads can run together. Boxed Booleans are also usually the shared TRUE and FALSE instances, so unrelated loaders can end up on the same monitor by chance. The records list fragment locks on recordsManager.typesLoaded the same way. I'll give the manager one final lock object, loadLock, and have every loader and the fragment's count builder synchronize on it. Per-flag lock objects would also work, but the count builder reads types and cards together, so a single lock is simpler and keeps them consistent.

Separately, when the stored mask string splits into more parts than frontTargetArray has slots, the code replaces the array with a new, longer one. Callers probably expect its length to match the record's fields. I'll trim masks to the array's length with Arrays.copyOf, so extra entries are ignored. A shorter mask still fills only what it has, because the loop runs over masks.length. Tests should rotate during a pending delete or discard and check that the list reloads to the right count with the dialog gone. A mask longer than the field count should be worth a check too.